The status-bar and navigation-bar helpers are plain top-level functions that take the Activity as their first argument. That reads awkwardly at every call site. They should be called on the Activity itself, so that bar styling in FullScreenImageActivity and NavigationActivity reads naturally and consistently.

Right now onCreate in FullScreenImageActivity calls configureStatusBarIconsColor(this, isDarkMode), setStatusBarColor(this, getStatusBarColor()) and setNavigationBarColor(this, getNavigationBarColor()). NavigationActivity calls the same three helpers with the same shape. The helpers are moving to extension functions on the activity receiver, so the calls become this.configureStatusBarIconsColor(isDarkMode) and so on. Apart from the Activity becoming the receiver, the arguments stay the same: the dark-mode flag first, then the computed colors. The extensions are probably declared on Activity or AppCompatActivity. I still need to check which one, so I know whether an explicit receiver is needed anywhere.

The helpers' definitions change elsewhere, and I need to find every other caller, because any old-style call will fail to compile. Behavior should not change. A test should confirm that after onCreate the status bar color, the navigation bar color and the icon appearance still follow isDarkMode in both light and dark themes.